The custom-format image converter no longer lines up with the reworked image generator API. The rest of the generator now hands converters a display encoder provider, reports problems through a reporter that collects pending messages, and uses a single message type for errors. The custom converter still expects the old display, error-report and error-listener types, so it does not fit with its provider or its base class. It needs to follow the same contracts. Its behaviour must stay the same: a failed custom encoding still reports code 16 and makes prepare fail.

Today imageGeneratorCustomConverter takes an imageGeneratorDisplay and an imageGeneratorErrorReport in its constructor. Its encode override takes an imageGeneratorErrorListener. When the CustomDisplayExtension returns null, encode casts the stored error to imageGeneratorError, sets code 16, calls report on the listener and returns null. The base imageGeneratorFileConverter is moving to DisplayEncoderProvider for its display field and constructor, to imageGeneratorReporter for prepare, save and the abstract encode, and to imageGeneratorMessage with addPending for errors. CustomDisplayEncoderProvider now builds this converter by passing itself, the params and the first imageGeneratorMessage from the task. Until the custom converter changes, the override no longer matches the abstract signature and the provider's constructor call does not compile.

I will change only the types and the reporting call. The constructor takes a DisplayEncoderProvider and an imageGeneratorMessage, the field becomes imageGeneratorMessage, encode takes an imageGeneratorReporter, and the null-result branch sets code 16 and calls addPending. The cast to imageGeneratorMessage is now redundant, but it does no harm. The cast of display.extension to CustomDisplayExtension stays as it is. I expect the provider only builds this converter for a custom extension, but I still need to check that. A test should check that a null encode result adds one pending message with code 16 and that prepare then returns false. Nothing else should change: a successful encode still returns the bytes.